The standalone shop button in the navigation drawer does nothing when tapped. It appears when the store is enabled and the shop section is not, so users see it and expect it to open the store section of the running main screen, the same way the store entry does.

In NavDrawerFragment the shop button only gets a visibility rule: it is VISIBLE when the store is enabled and the shop section is disabled, and INVISIBLE otherwise. It has no click handler, so tapping it is dead. The other drawer entries already route through navigateToSection. The simplest fix is to give the button a click listener that calls navigateToSection(Section.SHOP) and so reuses that path. I don't want to start an activity directly or add a separate route. Whatever navigateToSection does for SHOP is probably the same thing the store entry triggers, but I still need to check that mapping.

NavDrawerTest already walks through each drawer item. I'll extend it right after the help-centre check. It should choose R.id.shop_button, expect MainActivity to receive a new intent, and then assert that the visible section is a StoreFragment. That pins the expected destination of the button to the store screen.